When the transcript screen is set up again on the same fragment, for example after switching activity type or reloading content, page-change callbacks start firing several times per swipe. Stale restored state also gets reapplied and overwrites the user's current answers and drag progress. Each setup should leave exactly one active page listener, and saved state should be restored only the first time.

The setup method sets the adapter on ecTranscriptPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. Nothing ever removes the earlier ones, so a second setup on the same fragment leaves two listeners reacting to every scroll and drag-state change. Each one keeps its own currentPositon counter, so they can disagree about whether the last line has been reached. After the adapter is set, the method also calls loadState(savedInstanceState). That bundle is a field and is never cleared, so every later setup reapplies the old activityType, checkAnswer, the drag flags and the distractor map on top of live state. My fix is to keep the listener in a field and call removeOnPageChangeListener on the previous one before adding the new one.

I could call clearOnPageChangeListeners instead, but that would also drop any listeners that other code attaches to the pager, so removing only our own is the narrower choice. For the bundle, I null out the field right after loadState so it is used once. This probably relies on loadState treating null as "nothing to restore", and that still needs a look. A test should run setup twice and check that one swipe triggers the callback once, and that the second setup keeps state changed since the first.